The in-app web page screen fails as soon as its binding is built: the binding insists on a title text and a progress bar that the screen's layout probably no longer has. Pages such as the agreement and privacy links should open and load without that failure.

ActivityWebViewBinding looks up each view with root.findViewById and stores it in a non-null field: ivBack, tvTitle, progressBar and webView. If R.id.tvTitle or R.id.progressBar is missing from activity_web_view.xml, the lookup returns null. Because the fields are non-null Kotlin types, building the binding then throws, and the whole screen fails before the WebView is used. I need to check the layout, but the back button and the web view are what the screen needs, so I will drop the two fields and their imports (ProgressBar, TextView) rather than make them nullable. Nullable fields would hide the mismatch and push null checks onto every caller.

Whatever touches binding.tvTitle or binding.progressBar, most likely WebViewActivity setting the page title or load progress, will stop compiling. Those uses must be removed or moved to what the layout really holds, and that still needs a look. A Robolectric test should open WebViewActivity with a URL and check that it reaches a live WebView and that the back button finishes the screen.